In the goods sort bar of this activity, the list holding the icons for a sort tab that is not selected is named iconsHighlight. That name says the opposite of what the list is for: deselectTab uses it to give the tab that is losing selection its plain look. Anyone reading the code is led to think these are the icons for the active tab. The name should describe the unselected state, so the icon lists are easy to follow and this screen matches the similar sort bars in the other goods-list activities.

This activity keeps three parallel icon lists indexed by sort tab: 0 comprehensive, 1 price, 2 sales, 3 filter. iconsDown and iconsUp hold the icons for a selected tab, by direction. The third list, iconsHighlight, holds test_zhhb, test_jg_hb_down, test_xl_hb_down and test_sxhb. deselectTab applies these icons while selectedTab still holds the old index, and it also sets the text to #222222. So the list is really the unselected set, and "Highlight" is misleading. I could keep the name and explain it in a comment. I would rather rename it to iconsUnselected, because the name is what readers see at each use. The sibling activities need the same fix. HomeTypeActivity calls this list selectedIcons, SearchResultActivity calls it hbIconIds, and CategoryActivity calls it hbIcons. I am renaming all of them to an "unselected" name so the four sort bars read alike. In CategoryActivity, tab 3's toggle flag is called commissionDesc, but its doc comment ties the tab to coupon_fee. I will rename that flag to filterDesc to match the tab.

Inside this file, the rename touches three places: the field declaration, the four add calls in setup, and deselectTab together with its Javadoc, which names the list. The order of the resource IDs stays the same, so index alignment with sortImageViews and sortTextViews does not change. I still need to search the file for any other reference to iconsHighlight, such as a cleanup method that nulls the lists, because a missed one would fail to compile.

Behaviour should not change at all. A good check is that after switching tabs, the tab that was left shows its hb icon and dark text, the same as before.